The Salud carnet scanning screen no longer builds against the project's shared code. It still uses the old names for the scanned person in the session, the database accessor, the name-record field, the request queue, the token and carnet helpers, the scanner lifecycle, the register model title, the icon drawable and the scan callback. The other scanning screens are already being moved to the current names. This screen needs the same update so the app compiles again. Scanning, manual cedula entry, name lookup and the flow into the next screens must behave exactly as before.

This screen reads a carnet through a ScannerController and strips spaces from the decoded text. It checks the result against the register model's config, then puts a fresh ScannedPerson in the session with its carnet and cedula. It looks up the person's name, first in the local NameRecord cache and then by queuing a service request, and opens either SaludRegisterPhone or SaludDrugSelect. Every one of those steps goes through a shared API that has been renamed. The session now holds the scanned person as `user`, not `person`. The DAO comes from `getDao()`, not `getDatabase()`, and its lookup is `findNameRecord`. A NameRecord's field is `name`, and the request manager takes work through `enqueue`.

The other scanning activities being moved in the same sweep follow one pattern. They use `Session.getInstance().user` for the scanned person and `AppSession.getInstance().user.id` for the screen name. They call `AppUtils.generateToken` and `AppUtils.getCurrentTimestamp`. I follow that pattern here and do not add any local aliases or wrappers. A shim would keep two sets of names alive and hide the real shared API. With the whole project converging on one set, the screens should all read the same.

Three parts are less direct. The back arrow and the switch button build their icons from a class named `f.c.a.b`, with calls named `m`, `e` and `B`. It is unclear what those short names mean. The shared icon drawable is now `IconDrawable`, with `setIcon`, `setColor` and `setSizeDp`, and those match the old calls in order: icon, tint colour, then a size of 36. The ScanCallback methods now take `ScanEvent` and `ScanResult`. The barcode callback is `onBarcodeScanned`, and the decoded text comes from `getText()` where it used to come from `h()`. The scanner lifecycle becomes `initialize`, `release`, `pause` and `resume`. The validation and extraction helpers become `isValidBarcode` and `extractCedula`, and the title comes from `registerModel.title`.

The behaviour should not move. The person object must still be replaced before carnet and cedula are set. Cedula must be set before `lookupName` reads it, because the request key is "obtenerName" plus that cedula. The manual-entry path still stores an empty carnet. A resultCode of -1 still clears the person, and it still finishes only for the s_sal_r register. `onDestroy` keeps its null check on the scanner, because the scanner is never created when the activity finishes early in onCreate. The request parameters keep the same keys: screenname, token, current_timestamp, cedula, carnet and rid. Only where their values come from changes.

Other places still need a look. Anything else that reads `Session.person`, calls `getDatabase()`, or implements the old ScanCallback methods will break the same way. The other screens in this sweep cover part of that, but I should search the project for the leftover names. The DAO's `getRegisterModel` keeps its name in the DAO, so only the accessor in front of it changes.

A test should check the following. A carnet with spaces in it ends up stored without spaces in `Session.user.carnet`, and its extracted cedula ends up in `Session.user.cedula`. A cached NameRecord with a non-empty name fills `user.name` and does not queue a request. An empty or missing record queues one with the expected key. A manual cedula result sets an empty carnet. A result of -1 resets the session user. Above all, the module has to compile against the updated ScanCallback and the icon drawable.